On the Events screen, switching between the All Events, Most Popular and My Events tabs leaves the earlier tab's list in the container, so lists stack on top of one another. Separately, when the settings request fails with an API error, the tabs never open and the user is left with an error and an empty screen. Each tab should show only its own list. A settings failure should still bring up the tabs, using the last saved filters the way the offline path does.

In the tab-selected handler, each branch builds a fresh fragment for its tab. For the first two tabs it passes filters and the selected category in a bundle, and for My Events it uses no arguments. Each branch then calls add on R.id.events_container. Adding never removes the fragment already there, so every tab switch piles another fragment into the container. The old lists stay alive underneath, and they probably keep reacting to events as well. Using replace in all three branches fixes this. It removes whatever sits in the container before the new fragment goes in, and showFilterBadge still runs after each switch. I keep creating a new fragment per selection rather than caching and showing or hiding fragments, because each fragment reads its arguments when it is built. A fresh instance also picks up the current category and filters without extra code.

In settingsFailureListener, the code today marks the settings status as IS_FAILED and runs ApiErrorHandling, and then does nothing more. setFilterAdapterAndLaunchTabs is never reached, so no tab opens. After the error handler runs, I load savedEventsSettingsFilters and savedFacilitySettingsFilters from getSettingsFilterDataFromCache using the "Events" and "Facility" keys, then launch the tabs. That matches what the comment says the offline path does. I should still confirm the offline branch uses the same keys.

One edge case is a cache with no data for those keys, as on a first run. The fragments then get null filter strings, and I need to check that they tolerate that. A test should select each tab in turn and assert that the container holds exactly one fragment of the expected type. Another test should make the settings call fail and assert that the tabs and lists still appear.